The updater that records device-configuration history no longer fits the rest of the app. Application, database, settings and logging types have been reworked elsewhere. This class still depends on the old ones: an anonymous application callback, the generic entity DAO, PowerSettings, a separate logger holder, and a Joda-style timestamp. It needs to work with the current versions of those pieces and behave as before. It should skip when there is no calibration profile, leave history alone when the newest stored configuration matches the current one, and otherwise store the current configuration with a timestamp. Without this, configuration changes stop being recorded.

Right now accept pulls everything through a BatterySaverApplication$6 instance: it reaches the singletons via owner.this$0. It takes the EntityDao from PowerDb.dao and reads settings from PowerSettings. It builds a Configuration2 with create and queries the newest row using EntityDao.Query ordered by "id DESC", casting the result to Configuration2.Entity. It compares entity.config with the fresh configuration and inserts config.withTimestamp(DateTime.now()) with the argument 5. Logging goes through ConfigLoggers.logger. The surrounding code has moved on. Other classes now import DisplaySettings in place of PowerSettings, and BatteryCycles in place of PowerCycleTracker, so this class refers to types and members that are going away.

I'll hold a plain BatterySaverApplication and read owner.singletons.batteryInfo directly instead of going through the anonymous callback. That removes the dependence on an inner class's captured outer reference. From the database I take the configuration-specific writer, a DeviceConfigDao. I log through its own log, so the history messages sit with the DAO that owns them. For the query I use the typed EntityDao.QueryBuilder<Configuration2.Record>. first() then returns a Record without a cast, and I compare its configuration field. Timestamps become java.time Instant.now(), passed through config.toRecord(...), and the write goes through saveRecord with the same 5 argument as before. Configuration2.current replaces create and still takes the calibration and the settings instance.

The decision logic should stay the same. A null calibration returns early with the same info message. The "id DESC" ordering still makes first() the latest row. A null result, meaning empty history, still falls through to an insert. Equality still depends on Configuration2.equals, so I need to confirm the renamed type keeps value semantics. If it doesn't, every run would write a duplicate row.

Callers have to construct this with the application itself rather than the old callback object, and that still needs checking wherever it is created. A test should pin down three cases: no write when calibration is null, no write when the newest record's configuration equals the current one, and exactly one saveRecord when history is empty or differs.